The finance screen tests are flaky. They wait only until a backend request has been made, then read the screen at once, while the answer may still be on its way over the network. The tests should wait until the expected content is actually on screen, so they pass reliably.

Today the approval-log test calls waitForRequest(LOG) and then checks the sent parameters and what the screen shows. Seeing the request go out only proves the call started. The rows from the answer ("李四" and the rest) come in on the network's time, so reading the screen right after can catch it empty. The same pattern appears in the list and detail tests for increase business, distribution, consignment, search and sales statistics. I am adding a shared helper to the base class that polls until the screen shows every given text and then returns what it shows.

Here I wait for "李四", since that text only shows up once the answer has been rendered. By then the request has certainly been sent, so backend.lastRequest(LOG) can still be checked for applyId "31" and modelId "10". Some screens have no unique text to wait on, such as the sales overview. For those I wait on a view state instead, like the loading bar becoming GONE, rather than forcing a text match. The tests should fail only on wrong content, never on timing.